The validation messages in the discount-calculator fragment (JiSuanFrag0103) pass a bare 0 as the duration to myToast.show. The same pattern appears in the sibling calculator fragments and the bill-trading fragment. A reader cannot tell from the call what the 0 means, and it is easy to confuse with some other flag. The calls should state their intent by using the platform's named short-duration value. That way the code reads clearly and stays consistent across fragments. Users should see the same short toasts for missing deposit amount, rates, day counts, cost, and invalid date order as they do today.

In the compute click handler, the fragment checks each input in turn: deposit amount, deposit rate, discount rate, the day difference, capital-occupation days, the post-deposit rate, and the discount-interest capital cost. Each text check calls UUtils.IsNoKong and shows its result through myToast.show when the result's length is at least 2. The day check instead shows a fixed message when day is zero or negative. Every one of these calls passes the literal 0 as the second argument, which is probably forwarded to Toast as the duration. The behaviour is fine. The trouble is readability: a magic 0 hides the fact that it is the short-toast duration.

I plan to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so the value passed does not change and the toasts keep showing for the short duration. I could add a convenience overload on myToast that has no duration argument. But that touches the helper class, and its signature still needs a look before I rely on it. Using the framework constant keeps the change local and needs no API change. The same replacement has to go into JiSuanFrag0101, JiSuanFrag0102 and Huipiaojiaoyifrag so the codebase is consistent. Huipiaojiaoyifrag also uses 0 for its network-failure and server-message toasts.

I leave the order of the checks and the condition that triggers each message as they are. There is no behavioural edge case, because the numeric value is identical. A test would drive the compute button with each field empty, and with a due date not after the discount date. It would assert that the expected message appears with a short duration, which is the same result as before.